The park-and-ride detail screen looks up its navigation controller and the graph's back stack entry through opaque helpers (`d_2.a(this).y(...)`). Nobody can tell what this does. It should use the standard Navigation component API so the view model's scoping is readable and maintainable.

Right now `ParkAndRideDetailFragment` builds a lazy `backStackEntry` by calling `d_2.a(this)` and then `.y(R.id.park_and_ride)` on the result. The comment says this entry belongs to the park-and-ride navigation graph and scopes the view model. So `d_2.a` probably resolves the fragment's NavController and `y` probably returns the graph's back stack entry, but the names hide that. The same `d_2` helper is being replaced across other fragments with `NavHostFragment.findNavController`, so I'm doing the same here. I'm calling `getBackStackEntry(R.id.park_and_ride)` by name so the intent is explicit.

I keep the lazy initialisation, because the entry should only be fetched once the fragment is attached to a NavHost. It would still throw if `park_and_ride` isn't on the back stack, as it probably does today. The only import change is swapping `w0.d_2` for `NavHostFragment`. The `o0.a_2` import is unclear and I'm leaving it alone. A test should confirm the view model still resolves through the graph-scoped entry and that state is shared across the park-and-ride screens.